The change-password form always demands the current password. This holds even when the profile widget is set up not to require it, for example through its isOldPasswordRequiredYN meta setting. A user in that situation cannot submit a new password with the old-password field left empty, because validation blocks the request. The form should honour the widget's setting and still send the password change when the old password is not required.

Today the validation in VtnProfilePasswordFormTupleRender treats an empty old_password as an error no matter what. It sets first_error_message from the widget's current_password_missing label and never reaches the backend. The widget already has a way to say whether the old password is required, isOldPasswordRequiredYN, but this check ignores it. The smallest fix is to gate only the empty-old-password check on that flag, read through mVtnBaseProfileObject.getVtnUserProfileWidget(). The other checks on the new and confirmation passwords stay as they are. I'd rather do this than hide the field or skip validation wholesale, because a widget that does require the old password should keep today's behaviour unchanged. I still need to confirm how the flag defaults when the meta key is missing, so existing widgets keep requiring the old password.

For the test, the existing boundCard helper builds its own widget internally. I'll overload it to accept a widget, with the old signature delegating to widget(), so a test can set isOldPasswordRequiredYN to false in the meta before binding. The test submits an empty old password with matching new passwords. It waits while hld_form_loader is visible, then asserts that the backend's /profile/password count went up by exactly one. That pins down that the request really goes out instead of being stopped by client-side validation.